The detail-screen tests build TrainingDetailActivity straight from a hand-made intent that holds only a training id. This skips how a user actually reaches that screen: choosing built-in or own trainings on the main screen, opening the "Choose level" list and tapping a row. Because of that, the tests never check that the list hands the right data to the detail screen, and they depend on whatever state happens to be set when the activity is built. The detail tests in LevelsTest and OwnTrainingsTest should reach the detail screen through that same real flow.

Right now `openDetail(int trainingId)` in LevelsTest puts "ArgTrainingId" into an empty Intent and builds TrainingDetailActivity from it. OwnTrainingsTest calls it after building a MainActivity that it then throws away. `openList()` is a private instance helper that clicks "Choose level" on `main.get()` and builds TrainingListActivity from the next started activity. So the list and detail helpers are not linked. A detail opened this way never passes through the list's click handler, and any other extras the list would attach are missing. The built-in/own selection also only matters if the detail screen reads it from somewhere outside the intent, which probably needs a look.

I'll make `openList` static and have it take the MainActivity, so OwnTrainingsTest can use it too. Then `openDetail(MainActivity main, int position)` opens the list, performs a click on the row at that position, takes the intent that the list started, and builds the detail from it. The argument is now a row position, not an id. For the built-in list, row 0 shows id "0", so the easy cases still line up. For own trainings, `openDetail(main, 1)` taps the second row, which the list test shows as "Mine". I'll add a short doc comment saying it taps a row in the main screen's choose-level list. Another option would be to keep the id-based helper and also assert on the list's intent elsewhere. But that leaves two ways to open the detail, and the detail tests would still skip the real path.

In OwnTrainingsTest, setUp has to keep the built MainActivity in a `main` field and pass it to `openDetail`. The re-open after a save also has to go through `main`. That second open now runs through the list again, so it depends on the list reading the saved trainings afresh. This is worth seeing pass, because it is the real behaviour.

The tests should still check the same things: "Easy one" as the name at position 0, the exercise count, the edit buttons hidden for built-in training 1, and the saved exercise types in the own-training tests. Any new failure would now point to the list-to-detail handoff, which is exactly the coverage I want.